The transaction form still reads its text styles, colours and menu shape from the app's own theme objects: a separate palette, a separate typography holder and a separate shape set. The rest of the UI is moving to the Material 3 theme, so this screen no longer matches, and it ignores whatever MaterialTheme provides, including dark mode and any dynamic colours. The form's fields, its dropdown, its title, amount and bank/date lines should all take their look from the Material 3 colour scheme, typography and shapes. Layout and behaviour should stay exactly as they are.

Today this composable gets its styling from app-specific locals. It consumes `Typography.local` as a `ThemeState` and reads `smallStyle`, `titleStyle` and `amountStyle`, all typed as `Brush`. It consumes `LocalThemeColors.local` as a `ColorPalette` for `surfaceColor`, `outlineColor` and `mutedTextColor`. The dropdown shape is `Shapes.medium`, and the text fields go through `TextFieldKt.textField`. None of this goes through MaterialTheme, so a theme set higher up the tree never reaches this screen. That mismatch is what needs fixing. The sibling panels, the category rows and the assistant report panel are being moved to `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` in the same pass.

I'm mapping each old role onto its closest Material 3 role. `smallStyle` becomes `getBodySmall()` and `titleStyle` becomes `getTitleMedium()`. Surface and outline map to `ColorRoles.surface` and `ColorRoles.outline`. The muted secondary text colour becomes `ColorRoles.onSurfaceVariant`, which is the same mapping the other panels use for muted or unselected text. The amount line had its own `amountStyle`. Material has no matching slot, so it also gets `getTitleMedium()`. That means the amount and the title now share a style. This is a visual change worth checking on a device, but a bespoke amount style would go against the point of moving to Material.

I could keep the old locals and just fill them from MaterialTheme inside the app theme. That would keep two sources of truth alive, and the other screens are already dropping them. Reading Material directly is more consistent. For the dropdown I'm keeping the existing static call shape with `ThemeShapes.medium` and `ThemeShapes.border` rather than consuming `ShapesKt.getLocalShapes()` as the assistant panel does. That keeps this site's structure close to how it is now. I should still confirm that `ThemeShapes.medium` matches the Material medium shape, so the two menus look the same. The text field call moves to `ComposeWidgets.textField` with the same arguments, because that is the shared entry point the other panels now use.

The error-title style is currently a `Brush.copy` of the small style. It becomes a `TextStyleCopies.copy` of `getBodySmall()`. The copy arguments stay identical, including the two `2` values and the default mask `16678911`, so the overrides stay the same. The value types change from `Brush` to `TextStyle`, and `ComposeWidgets.Button` and `textField` have to accept `TextStyle` in those positions. The changed-flags and default masks passed to `textField` and `Button` (for example `14180400`/`32544`, `114843696`/`32256` and `131066`) stay as they are, because the parameter lists don't change.

Some things must not move. The menu keeps `heightIn` capped at 280 and fills the width. The expanded flag is still read from the same `MutableState` that the dismiss action writes. The `startNode`/`endNode` pairing around the summary block stays balanced. The bank-line concatenation with " · " and the formatted date is unchanged, as is the null-amount fallback to an empty string before `formatAmount`. The colour scheme is consumed twice for the dropdown, once for surface and once for outline. That is cheap and matches the other panels.

New imports are needed for `ColorScheme`, `ColorSchemeKt`, `Shape`, `TextStyle`, `Typography` and `TypographyKt`. Any other callers of the old `ThemeState` or `ColorPalette` locals probably need the same treatment, and I still need to check whether those locals can be deleted once nothing reads them. A test should wrap the form in a MaterialTheme with distinctive surface, outline and onSurfaceVariant colours and a recognisable bodySmall and titleMedium. It should then assert that the bank/date line uses onSurfaceVariant, that the title and amount use titleMedium, and that the dropdown opens, closes and caps its height as before. A screenshot comparison in light and dark themes would catch role-mapping mistakes.